The FeedShareItemBinding constructor takes its leading arguments under opaque names (obj, i2), which hide what they mean. Anyone reading or calling it has to guess. Give these parameters names that say what they are, as the other binding classes are getting, without changing behaviour or argument order.

Today the FeedShareItemBinding constructor takes Object obj, View view and int i2. It then hands them straight to super(obj, view, i2) on ViewDataBinding before assigning the views in parameter order. The names obj and i2 say nothing. The first is the binding component and the int is the count of observed local fields passed to ViewDataBinding, so I'm renaming them bindingComponent and localFieldCount. I'm doing the same across sibling bindings such as ShareCardBinding, VideoItemBinding and HeaderTextBinding, and doing attachToRoot for the inflate overloads where they appear.

I'm keeping this to a pure rename. Parameter order and types stay exactly as they are, because the Javadoc warns that same-typed views can be swapped silently, and a reorder would break callers. I'm leaving the view parameters (textView2, imageView3 and so on) alone for now. Renaming only the leading pair is low-risk. Since Java callers bind by position, no call sites should need edits, though it's probably worth a quick look. A test only needs to confirm that the class compiles and that the fields still bind to the same views.